The NetworkUserResult adapter still builds its result from a holder whose fields are named after each element. The XML reading now fills a shared set of generic text and flag values. Each InformationsSalarie2 element must still reach the right constructor parameter, because a swapped neighbour would compile without any warning.

Right now the adapter calls the NetworkUserResult constructor with holder.error, holder.name, holder.matricule and so on through canViewCorporateLeaveDays. Those names say plainly what each argument is. The binder now fills a generic value class instead. Its documentation maps each slot to an element: firstText is Error, secondText SAL_NOMAFFICHE, seventhText SAL_SUPERVISEUR, firstFlag EstSonPropreSuperviseur, eighthText ID_SUPERVISEUR_SVN, ninthText RaisonSociale, tenthText Groupe, and thirdFlag through fifthFlag are VoirEquipeSalarie, VoirTous and VoirGroupe. I keep the constructor call as it is and swap each named field for its slot, following that mapping. Because the generic names give no hint of meaning, I have to check each argument against the documentation by hand. The constructor's own order stays unchanged.

The declaration of holder and the parsing code in this adapter probably have to move to the new class as well. The supervision and onglet adapters are getting the same treatment. An element that never arrives leaves its field null. The flags are Boolean, so I still need to look at whether the constructor takes primitives, since a null would then fail on unboxing.

A test should parse XML that gives every element a distinct value and check each getter. The focus should be on the three leave-view flags and the neighbouring strings, because a swap among those would compile silently.